The glucose alarm value picker screen is out of step with the other alarm settings screens. They now go through the newer app component, its providers and its injection hook. They also read thresholds from GlucoseAlarmsManager's current state object. This screen still uses the old component, the old provider type, the old non-wrapping picker widget, the old threshold config and the old unit-label helper, so it probably no longer builds or gets injected. Bring it in line with its siblings. The picker must still open at the right low or high threshold and list values with the user's glucose unit.

Today SetGlucoseAlarmValueActivity overrides an inject method, casts the component to AppComponent and fills the base-class fields from providers named after their roles. These include sessionManager, sensorManager and alarmsManager. It then sets its own alarmSettings, glucoseUnitProvider and analyticsTracker. In onCreate it takes a starting threshold from GlucoseAlarmsManager.config.lowThreshold, or highThreshold for a high alarm. It builds either integer or one-decimal labels, each with getUnitLabel for the selected unit. The value picker is a NonWrappingNumberPicker.

The sibling screens, AlarmsSettingsActivity, AlarmSignalLossSettingsActivity and AlarmGlucoseSettingsActivity, now override injectDependencies. They cast to AppComponent2, hold Provider2 references and refer to GlucoseAlarmsManager.systemState instead of config. The base class fields they assign have new names: hipaaConsentType, navigator, clock, notifier, scanController and so on. This screen still assigns the old field names and uses the old types. Against that base class it will not compile, and its injection hook will not be the one that gets called. That is the whole cause. Nothing about the screen's behaviour needs to change.

So I will not invent a separate injection path. The simplest correct move is to copy the injection body the siblings use, field for field. I then map this class's own three fields onto the same providers that now feed the equivalent base fields. Before, alarmSettings and alarmsManager both came from alarmsManagerProvider, and analyticsTracker and analytics both came from analyticsProvider. In the new layout the matching base assignments are notifier from notifierProvider and analytics from settingsProvider. So alarmSettings and analyticsTracker follow those. glucoseUnitProvider follows glucoseUnitState and takes unitProvider. These provider names do not obviously match the types they return, and I find that unclear. Before relying on the mapping I want to check the declared types on AppComponent2. It should compile only if the types line up. The picker type becomes BetterNumberPicker, and the layout inflation and any casts to the picker probably need a look too.

The threshold read needs the most care. The low-alarm start moves to systemState.offsetY and the high-alarm start to systemState.offsetX. Those names say nothing about low and high. I need to confirm against the systemState definition, and how the sibling screens read it, that offsetY really holds the low threshold and offsetX the high one. A swap would silently open the picker at the wrong value. The structure stays the same: the low value is read first and is overwritten only when isLowAlarm is false. The label helper becomes getGlucoseUnitLabel with the same unit argument. The "%d %s" and "%.1f %s" formats and the Locale.getDefault() call do not change.

glucoseUnitProvider is kept as a provider rather than a resolved value. It is read twice in onCreate, once for selectedUnit and once for the MG_PER_DECILITER comparison, so both reads should agree in practice. The unit is looked up when the screen is created, not at injection time, which matches the comment on the sibling screen about provider-held fields. Any other code in this class that reads config, getUnitLabel, the old picker type or the old base-class field names also has to move to the new names. That part of the file still needs a look.

A test should launch the screen for a low alarm and for a high alarm. It should confirm the initial selection matches the systemState low and high values respectively. In mg/dL the labels should be integers with the unit label. In the other unit they should have one decimal. It should also check that injectDependencies leaves glucoseUnitProvider, alarmSettings and analyticsTracker non-null, so save and cancel still reach the alarms manager and analytics.